When the rewards summary card binds data that lacks a rewards summary, or lacks either of its two label groups, it crashes instead of rendering. The card should handle these absent pieces gracefully. It should still clear its stroke/title state and apply whatever image and labels are present. A partially populated rewards entry should not take down the screen.

Inside the `(j & 7) != 0` block, the binding calls `setPointTitle.Main$1(rewardsSummary, "")` and then `rewardsSummary.getColorPalette()` unconditionally. A null `rewardsSummary` therefore throws at the dereference. The same applies to `labelGroupEntityModel2` and `labelGroupEntityModel`, which are passed straight into `ImageOrBuilder.INSTANCE.applyMargins`. That probably reads fields off the model and fails on null. I still need to look at `applyMargins` to confirm, since `getIconImageBuilder.applyLabelGroup` gets the same arguments, and it may already tolerate null (hiding or clearing the label). I'll leave those calls as they are so a missing label still clears the view.

The fix is to guard rather than to return early from the whole block. An early return would skip the reset of `materialCardView`, the image binding through `hasIconImage.Main$ACTIVITY_TYPE`, and the label group calls, which can leave stale content on a recycled view. I'll skip `setPointTitle` for a null summary and treat its palette as null. The existing border logic already leaves the stroke at its previous colour when the palette has no usable "border" entry, so a null palette needs the same handling there. I still need to check that the palette lookup handles null. Each `applyMargins` call gets its own null check.

A malformed hex still makes `Color.parseColor` throw, and that is outside this task. Tests should bind with a null summary, and with each label group null in turn. They should assert there is no exception, the stroke colour is unchanged, and the image is still bound.